The village/magic-space panel reads its state through vague field names: currentAction, npcEntries, baseValue, perLevel, level and maxValue. In practice these are the selected NPC id, the NPC list, and the refresh price, price step, refresh count and price cap. Someone reading the refresh-cost code cannot tell that "level" counts NPC refreshes, or that "currentAction" is an NPC id. Rename these fields everywhere they are used so the names say what the values mean and match the price terms used elsewhere for refresh cost. Behaviour must stay exactly the same.

In the village panel, the button handler and the refresh routine both read magicSpaceState through generic names. currentAction holds a value from 166 to 170. It checks one of five buttons (children 11, 12, 13, 16 and 17). Subtracting 166 from it indexes npcEntries to find the NPC whose name goes into the level label. The same value picks a bonus type through findBonusByType. When it equals 170, the release path opens the refresh-confirm dialog instead of feeding. After feeding, it goes back to 166. So this is an NPC id, not an action, and I want to call it npcId. The list it indexes becomes npcs.

The refresh cost is the worst case. It is computed as baseValue plus perLevel times level, capped at maxValue. "level" reads like a pet or player level, but it is really the number of NPC refreshes already made. The escort config describes its own refresh cost as FBPrice plus FBPriceSpan for each refresh made so far. The magic-space fields should use the same terms: fbPrice, fbPriceSpan, refreshNpcTimes and fbPriceMax. Then the formula reads as its meaning, and the two refresh prices line up.

I could wrap the magic-space cost in a helper, the way refreshCost does for escorts. That would change structure in a task that is meant to change names only. Here I keep the inline formula and the cap. The comment above it in the panel says that VillageRefreshTask recomputes the same value at confirm time, and that task also computes the sum and clamps it to the maximum inline. Both sites must be renamed together, with the formula untouched, or the cost shown in the dialog and the cost checked against items.get(0) could drift apart.

Renaming the fields means renaming every reader. Besides the panel and VillageRefreshTask, VillageState reads the cell price list and opened-cell count in buyCell. It also clears two pending-reopen fields when it shows its dialog. I rename those to cellFbPrices, openCellCount, localMagicSpaceEffect and localPlotPanel, so the whole state object uses one vocabulary. The compiler will flag any reader I miss. Anything that fills these fields from server data by name still needs a look, so the mapping stays correct. The nearby comment about currentAction and the npcEntries index 0-4 still uses the old names and needs a look as well.

Edge cases keep their exact semantics. The refresh branch compares against 170. The non-refresh branch passes npcId + 1 to findBonusByType. The other paths pass npcId unchanged. The reset after feeding writes 166. The tooltip path indexes npcs directly with npcIndex, not with an offset. The cap uses a strict greater-than, so a cost equal to fbPriceMax is shown as is. None of these comparisons or offsets should change.

A test should pin down the refresh cost. With fbPrice 100, fbPriceSpan 50 and refreshNpcTimes 4, the dialog shows 250 when fbPriceMax is 250. With a higher cap it shows 300, and VillageRefreshTask computes the same number. It should also check that setting npcId to each of 166 through 170 checks exactly the matching button and picks the NPC name at index npcId - 166. Finally, after a feed, npcId should be back at 166.